In mood mode, accepting or declining in the chat status dialog can crash the app when no user is loaded in DataCenter. The dialog then dereferences a missing user while writing isMatch back. The listener callback should still fire, and the dialog should simply skip persisting when there is no user.

Both button handlers in ChatStatusDialog first notify updateMatchStatusListener with 1 or 0. Then, when type is MOOD_TYPE, they call DataCenter.getUser() to set isMatch and pass the same object to DataCenter.update. If getUser() returns null, for example after logout or before the user is restored, the isMatch assignment fails with a null dereference. The listener has already run, so the only fragile part is the write-back.

The smallest fix is to add a null check on DataCenter.getUser() to the existing MOOD_TYPE condition in both handlers. Chat mode keeps leaving persistence to the listener. I could fetch the user once into a local val and use that for both the assignment and the update, which avoids calling getUser() more than once. I'll keep the conditional form to match the existing style. A test should pin down that in mood mode with no user, both buttons invoke the listener with the right status and don't crash. With a user present, isMatch should still be written and updated as before.